A MessageBox can hang or fail in several ways. When display() is called from the Swing event thread, for example to confirm quitting from a dialog's window-close handler, the box never appears and the caller freezes. If the user answers very quickly, the caller can also stay blocked forever. A null message makes display() and the other calls fail instead of showing an empty box. Once an input field reaches its maximum length, Enter and Delete beep and are swallowed. Every box should show, return the pressed button to its caller, and accept those keys.

Right now display() records the calling thread as parent, starts child to show the frame, and then waits on parent's monitor. actionPerformed and windowClosing wake it with notify. There are two flaws in this. First, nothing records that an answer arrived, so a notify that fires before wait() is reached is lost and the caller sleeps forever. Second, if the caller is the event dispatch thread, parking it with wait() freezes the very thread that child needs to show the frame and that would deliver the button click. The box never appears. The MediaDialog work probably runs into this, because its close handler should ask whether to quit and that confirmation comes from a window event.

For the lost wakeup I plan to add a boolean answered field. It is set inside the same synchronized(parent) block that calls notify, and display() waits in a while (!answered) loop. That also copes with spurious wakeups. For the event thread, wait() is not acceptable in any form. Pushing the whole box onto another thread would change what display() returns, since it has to hand back the button synchronously. A SecondaryLoop from the system event queue is the right tool. It blocks display() while still pumping events, so child can show the frame and the click can be handled. Both answer paths then call loop.exit() when a loop exists. On the event thread the loop is created and entered in one event, and the answer can only arrive in a later event, so exit cannot run before enter. Off the event thread loop stays null and the monitor path is unchanged. The notify on the event thread's own Thread object is harmless.

The null message case is easy to fix. The constructor currently returns before screen and child are set, so display(), setButtonLabel and the rest fail on null. I plan to treat null as an empty string, the way MBScreen does, so construction completes normally.

In the input key filter, once the caret reaches inputMaximumLength, only a list of key codes plus backspace is exempt from the beep and consume. A key-typed event has no key code, though, so Enter and Delete typed at the limit are rejected. I plan to exempt them by their characters, '\n' and the VK_DELETE character, next to the existing '\b' check. The comment should also explain that typed events carry no key code.

A test should call display() inside SwingUtilities.invokeAndWait on a box with no frame, press OK, and assert that OK_BUTTON comes back. It needs a timeout, because the current code would hang there rather than fail. MediaDialog's own test can then close the dialog from the title bar, answer Yes in the quit box and check getCancel(). Checks that a null-message box displays and answers, and that Enter at maximum length is not consumed, would also be worth adding.